When a user posts a task and leaves the deposit field empty or types something that isn't a number, the form crashes instead of validating. Invalid or empty deposit input should be rejected with the usual "minimum 10 yuan" error on the deposit field.

In the else branch of the form validation, the code calls Float.parseFloat on the taskDeposit text twice, inline inside the range check. An empty string or anything non-numeric throws a NumberFormatException, which nothing catches, so the activity crashes instead of marking the field. I'll parse once into a local float that defaults to 0, wrap the parse in a try/catch, and leave the existing check unchanged: if the value is at least 0 and below 10, set the error "保证金，每个任务10元起！", focus the deposit view and set cancel. A value of 0 falls inside that range, so unparseable input lands on the same error the user already sees for small deposits. I'm not adding a separate "not a number" message.

Negative numbers are not caught by this check, just as before. I'm leaving that alone here. Only this branch changes. Any other parses of the same field elsewhere in the file still need a look. A test should cover an empty string, letters, "9.5" (error) and "10" (no error from this check).